The settings screen's lazy providers fetch BillingManager and NativeAdManager through an opaque helper, G1.a_2.r(owner). That makes the dependency lookups hard to read and maintain. The fragment's Koin scope should be used directly and plainly, with identical resolution behaviour.

Right now SettingsServiceProvider.invoke switches on kind. Kind 0 resolves BillingManager and every other kind resolves NativeAdManager. Both go through G1.a_2.r(mainFragment).get with a null qualifier and null parameters. The name G1.a_2.r says nothing about what it returns, but it is used where a Koin Scope is expected, so it probably yields the fragment's scope. I want the call to say so by using Koin's own AndroidKoinScopeExtKt.getKoinScope(mainFragment). The class, qualifier and parameters stay as they are, so only the way the scope is reached changes. I'll import that extension class.

The same helper appears in ProviderSelector, ServiceProvider, Provider, ClipboardServiceProvider and ConnectivityServiceProvider. They should all move together, along with any doc comments that mention G1.a_2. Otherwise both styles linger. ServiceProvider also calls P3.b_2.v for view models. Those calls probably map to GetViewModelKt.resolveViewModel and should get the same treatment. A test should check that kind 0 still returns the scope's BillingManager and that other kinds still return its NativeAdManager.